The CallDirectory plug-in's get action does not return what store saved. It reads a different file name from the one store writes, and even when its file exists it never sends the text back, so callers get nothing. Get should return the stored contact data.

Right now get opens contactUser.txt in the app's files directory. If that file is missing, it sends the error "not found !!". Otherwise it reads the bytes into a StringBuilder and then stops without calling success or error, so the JavaScript callback never fires. The comment says only that get reads contactUser.txt, so it does not show what name store writes. I'll check the store method to confirm the exact name it uses.

The fix is to point get at contactUser.json and send sb.toString() through callbackContext.success after the read loop. Any other exception still becomes "fail", and the missing-file path stays as it is. I'll also update the method comment.

A test through Host.exec should cover three cases. Get before any store returns the "not found !!" error. Get after a store returns exactly the stored text. A get with no file never leaves the callback without a result.